Tapping the buy-credits button in the app drawer's user panel can crash when the fragment's activity callback hasn't been set. The fragment also keeps receiving event bus events after it is paused. Tapping the button should open the payments screen when possible and otherwise do nothing, and the fragment should stop receiving events once paused.

The buy-credits listener calls mCallback.loadFragmentWithReplace with a PaymentsSwipeFragment and never checks mCallback. If the callback field hasn't been filled in yet, or was cleared, the tap throws a NullPointerException. Before giving up, I recover the callback from getActivity() when that activity implements IAppDrawerActivity. If it still can't be resolved, the click quietly returns. I prefer this to relying only on wherever mCallback is normally assigned, because the listener can fire at times when that assignment hasn't happened. It also means getActivity() returning null simply fails the instanceof test.

onPause currently only calls super. I'm adding EventBus.getDefault().unregister(this) there so events stop reaching a paused fragment. That only balances if registration happens in onResume. I still need to check this, because registering in onCreate or onStart would leave the fragment unregistered after the first pause. Tests should pin down a click with no callback and a non-implementing activity (no crash, no navigation), and confirm the fragment stops getting events once paused.